The update dialog test checks signature-mismatch handling but never checks what happens when the system installer reports back, for instance when the user cancels. A cancelled install should show "Update installation cancelled" on the dialog's failure card, and a test should guard that.

Right now the test in UpdateDialogTest drives the dialog to the "APK signature does not match installed app signing key" failure. It checks that "Retry" exists and that no leftover .apk files remain under the cache's updates directory. It stops there, so the path from the package installer's status callback to the dialog is untested. If that path breaks, a user who aborts the install could see nothing at all.

I'll extend the same test rather than spinning up a real PackageInstaller session, which an instrumented test can't reliably drive. I call UpdateInstallStatusReceiver().onReceive directly with an Intent carrying PackageInstaller.EXTRA_STATUS set to STATUS_FAILURE_ABORTED, then await "Update installation cancelled". That pins the mapping from the aborted status to that exact message and confirms it shows even after an earlier failure is already on screen. I'll note in a comment that this goes through PassphraseStateCollector kind 0; that name and kind number are unclear and need a look. This needs imports for Intent and PackageInstaller.